The concept thumbnail and the header avatar/name in this artist screen no longer build against the project's current image-loading helper and the current ArtistMember model. The painter calls and the check for whether the "all members" entry is selected need to match what those APIs provide now. The screen should compile and behave as its comments describe: the artist's picture and name alone for the "all" selection, and the member's picture and name otherwise.

Today both images are built with rememberImagePainter(url = ...) followed by an empty trailing configuration lambda, and the source is always a rememberResizedUrl result. The resized URL is the only input either call needs. The helper probably takes its source as a `data` parameter and has no builder block, so I will pass the resized URL as `data` and drop the empty lambda. The 96dp and 32dp target widths, sizes and ContentScale.Crop stay as they are. The header does the same selection test twice, once to choose the avatar URL and once to choose between the single artist-name Text and the member-plus-artist layout. Both compare selectedMember.id with ArtistMember.ALL.id, and the model probably identifies the entry by artistId now. I will switch both sites together so the avatar and the name text can never disagree.

The edge case I need to check is whether artistId really tells ALL apart from a specific member. If real members carry their parent artist's artistId and ALL uses the same value, every member would show the artist's thumbnail and name. I will confirm how ALL's artistId is defined before relying on it. A test should select ALL and expect only the artist name and thumbnail, and select a real member and expect the member's thumbnail, a bold member name and the smaller artist name. The comments still say "id", so I will reword them to match.